The last part of the subscriptions test, which opens and immediately leaves the subscribed-list screen while background loading is held, changes process-wide RxJava hooks. The error handler it installs is never cleared, so it can hide errors or change behaviour in tests that run later. The test should stop altering that global state.

Right now the test ends with an extra scenario. It installs an RxJavaPlugins error handler that collects into a local list. It swaps the io scheduler for a TestScheduler, clicks btn_subscribe, and builds a SubscribedActivity that it sets up, pauses, stops and destroys. Then it restores only the io scheduler handler, triggers the held actions, runs for 300 ms and asserts that nothing reached the collector. The error handler is never reset, so every later test in the same process runs with errors swallowed into a list nobody reads. That breaks isolation and could mask real failures elsewhere.

I could wrap the block in try/finally and reset both handlers. But the scenario depends on global scheduler hooks and a fixed wait, and it does not belong in a flow that is about unsubscribing. Removing it keeps this test focused on the unsubscribe counts and the empty-state layout, and those assertions stay as they are. The late-load case is probably better covered by a dedicated test that resets the plugins in its teardown. Once the block is gone, the RxJavaPlugins and TestScheduler imports are unused and should be dropped. I still need to check whether ArrayList and List are used anywhere else in the file before leaving those imports in.